The app builds its product-detail, notice and API addresses with plain http, so every request sends the user id and token unencrypted. The app should use https for these addresses, and the tests should expect and load the https addresses.

The app hard-codes http in several places. The product adapters build the Good/detail address with userid and token for WebViewActivity. CommentListActivity uses an http base for Api calls. The notice page is built the same way. The test helper `detail` in ShopBase also builds an http Good/detail address, then checks that the page holds the Cart/add form. Once the app moves to https, this helper has to move with it. Otherwise the page it loads no longer matches the page the app opens, and it would test against the old scheme.

I change only the scheme in each literal. The host, path and query order stay the same, so the existing assertions still match once their expected strings switch to https. A shared base constant would be tidier, but the app repeats the literal in many places, so a scheme-only edit keeps this change small. The tests should pin the exact https URL in the started intent, and the page fetch from it should still serve the expected content.